The home screen's confirm dialog for a pending action ("Sign out", "Accept" or "Decline") and the task detail screen's confirm dialog ("Complete", "I can't do this", "Request handover") are built as two separate, near-identical copies. Both have a dismiss that clears the pending action, a "Confirm" button that runs the dispatcher, a "Cancel" button and a label. Any fix to one can drift from the other. Both screens should show one identical dialog: only the title and the asked label differ, and behaviour stays the same.

Today `HomeScreen.confirm` picks the asked label and then builds an `ActionSheet.alertDialog` call by hand. Its dismiss sets `pending` to null. Its confirm slot is `n6.e` with an `ActionDispatcher` of kind 2, gated on `enabled` and labelled by `ActionContentRenderer(3)`. Its cancel slot is another `n6.e` that clears `pending` and is labelled by `ActionContentRenderer(4)`. The title is `ScreenContentLambda2(14)`, and the body invokes `asked` in `RowColumnPolicy.SCOPE`. `TaskDetailScreen` repeats this shape almost line for line with `ConfirmIcon.alertDialog`. The only differences are the title (`IndexedScreenLambda(17)`), the dispatcher's arguments and using `!state.busy` as the enabled flag. That duplication is the whole problem.

I'm pulling the task detail version into a package-level static `askDialog` on `TaskDetailScreen`. It takes the title, the asked label, a prebuilt dispatcher, the enabled flag, the pending state and the composer. Home then calls it with its own title and its own `ActionDispatcher(action, viewModel, pendingRow.getValue(), hostState, pending, 2)`. Building the dispatcher at the call site keeps the helper free of each screen's different row and host state.

I'm not reaching for a `Ui.ask`-style helper like the one the Kotlin screens move to. That helper takes a confirm description and callbacks, and its cancel may be rendered differently. These two Java screens share the exact `n6.e` plus `ActionContentRenderer(3/4)` buttons, so one Java helper matches them more closely.

Home's `pending` is a `MutableBoolState`, but the helper takes `MutableState` and calls `setValue(null)`. I need to check that Home's `pending` is accepted there. The dialog should also keep going through `ConfirmIcon.alertDialog` rather than `ActionSheet`, and I should confirm those render the same.

Home's doc comment moves its button description into the helper's comment. A test should check three things on both screens. Cancel and dismiss clear `pending`. Confirm runs the right action only when the flag allows it. The title and the label come out unchanged.